AccountInfoBean exposes capitalised Kotlin properties (FaqUrl, HelpUrl, ContanctUrl) just because the server's JSON keys use that casing. Callers should get normal lowerCamelCase properties, while parsing from the account-info response and Parcelable passing keep working unchanged.

Today the bean's constructor property names double as the JSON keys, so Gson reads FaqUrl, HelpUrl and ContanctUrl only because the Kotlin names match exactly. Renaming them on their own would quietly break parsing: those fields would come back null, and that is not acceptable here, since the class comment says none may be null and Parcelize writes every constructor property. The same pattern is being cleaned up in BankTransferPayParams, so I am following that approach. I annotate the fields with @SerializedName carrying the old keys and rename them to faqUrl, helpUrl and contanctUrl. I keep the misspelling because only the casing is meant to change.

TrackOrderUrl stays as it is for now. Every Kotlin caller of the old properties needs updating (Java keeps the same getFaqUrl, getHelpUrl and getContanctUrl getters), and the project's uses probably still need a search. A test should parse a sample response with the capitalised keys and assert the three renamed fields are filled. It should also check they survive a Parcel round trip.